Call sites that open InAppPurchaseDialogFragment configure it through inconsistent field names. Some use source and subSource, others popupSource, eventName, logSource or introType, and the listener is set through purchaseListener, listener or callback. Every caller should set the same origin, reason, extra and listener fields, so that popup attribution is consistent and the dialog is easier to maintain.

In PreviewActionListener, the AI product background "subscribe to save" path builds an InAppPurchaseDialogFragment and sets source to "ai_productbg_subscribe_to_save" and subSource to null. After show() it assigns purchaseListener = ActivityClickListener(fragment). Other callers reach the same dialog through different names for the same ideas. I am settling on from for the origin string, reason for the secondary tag, extra for the optional detail and dialogListener for the result listener. Here that means source becomes from, subSource becomes extra and purchaseListener becomes dialogListener. The values stay the same, and so does the order: the listener is still attached after show().

This site has no reason value. No field here would map to reason, so I leave reason unset. Because the fragment's members are being renamed, every caller has to move in the same change, including the Java callers, or the build breaks. Many sibling files are updated alongside this one. The rest still need a look for any leftover old names. A test should check that the dialog receives the expected from value and that dialogListener receives the purchase callback.